The stub overrides in the BroadWorks call log controller use parameter names that disagree with what the interfaces and sibling controllers use, and some are misleading. For example, `generateCallLog` calls its second argument `callSessionId` when it is a remote contact, and `updateContactNameById` and `updateNumberType` name their second argument as if it were a name or a type. Readers, IDE hints and name-mismatch lint checks get confused. Overrides should use the same meaningful names as the declarations they implement, to match the other controllers being aligned. Runtime behavior must not change.

In this controller, `onStartCtrl` takes an `IController` called `controller`, passes it to `super.onStartCtrl` and stores it in `mController`. The block of one-line overrides for `ICommLogCtrlEvents` and the account and service observers are all empty stubs. They return `null`, `0` or an empty `ArrayList`. Their parameter names drift from the interface. The interface's `generateCallLog` takes `remoteContact`, but here it is `callSessionId`, which suggests an identifier of a different kind. `updateContactNameById` and `updateNumberType` use `name` and `type` for the second argument, while the interface calls it `commlogContactId`. `updateGenericList` and `checkGenbandOnly` say `save` where the interface says `item`. `onServiceConnectionStatusChanged` uses `bound`.

The fix is purely a rename. I'll align each override's parameter with the name the interface now declares: `remoteContact`, `commlogContactId`, `item`, and `isConnected`. For `onStartCtrl` I'll use `rootController`. `LocalCallLogController`, `GenbandContactCtrl` and the accounts controller are getting the same rename, so it is probably what the base declaration uses. That is worth confirming in `RCtrlBase`.

Some names I'll leave alone. The first parameters of `updateContactNameById` and `updateNumberType` still don't mirror the interface's `pName` and `pNumberType`, and `updateGenband`, `updateXMPPBuddies` and `checkXMPPBuddiesOnly` keep `save`. I'm only touching the names being standardised in this pass, not every mismatch. Wider cleanup can come later. Since the stubs never read their arguments, renaming them can't change what they return. In `onStartCtrl`, the body must use the new name consistently for both the `super` call and the `mController` assignment. The rest of the method already goes through `mController`, so nothing further down needs to change.

Other controllers implementing these interfaces, including the account observers, need the same alignment so that `isConnected` and `rootController` read the same everywhere. Java callers pass arguments by position, so no call sites break. A test only needs to show that everything still compiles and that the stubs keep returning `null`, `0` or empty lists. If the project runs a lint check for overrides whose parameter names differ from the declaration, it should no longer flag these methods.